Several methods in ContactHelper open system resources and never release them. Cursors from contact queries, the photo input stream, and the file output stream used when saving an image all stay open, including on some early-return paths. Over time this leaks handles, Android logs warnings about unclosed cursors, and the app may run out of resources. Every opened resource should be released once the method is done with it.

The helper queries the contacts provider in several places. When a method builds its list of contacts or frequent contacts, it returns without closing the cursor it iterated. The two methods that build a CallGroup return null when the phones cursor has a count of zero, and they leave that cursor open when they do. The photo loader reads a bitmap from photoInputStream and never closes the stream. The image-saving method opens fos, catches FileNotFoundException, and never closes the stream either. Each of these leaks a handle whenever its path runs, and the list-building paths probably run often.

I'll close each cursor right after its loop, before the return. In the two zero-count branches I'll add braces and close phones before returning null. For the photo stream I'll close it after decoding, wrapped in a try/catch for IOException. If photoInputStream can be null when no photo exists, that close needs a null guard, so I have to check how the stream is obtained. For fos I'll use a finally block with a null check, because the open itself can fail. try-with-resources would be neater, but a finally block keeps the existing structure intact. A test should confirm that the cursors report closed after each method runs, including on the empty-result path.